When someone creates a department, the form requires a sort order number and refuses to submit if it is blank. That number is never sent to the server, so it is thrown away. The entered order should be saved with the new department. Without it, departments cannot be ordered as the user intends.

The click handler in ContactsOrgCreateActivity checks that the name field and the order field are both filled in. It then builds the create request with companyId, parentId, orgName and userId. The value of binding.orderView is checked but dropped, and the comment inside the handler says so plainly. The fix is to add the order value to the same JOParamBuilder chain, read with getStrEt just as the name is. I believe the backend expects the key "orders", but I still need to confirm that name against the API. I'll pass the string through unchanged instead of parsing it to an int here, since the other fields go out as raw strings too. The required-field checks stay where they are, so an empty order still never reaches the request. The comment also has to change to say that the order is now sent.

A test should fill in the name and the order, tap actionButton, and assert two things. The request body passed to the view model must contain orders with the entered value. It must also still carry orgName, parentId and userId. A second case should leave the order blank and verify that no request is made.